Parts of the uni-app AMap location module are hard to read because of poor local names. The permission callback's result parameter is just `b`, and the settings intent is called `mIntent`, as if it were a member field. Please tidy these names so the code reads clearly. The JS-facing behaviour and the callback payload must stay exactly the same.

In `VelrotorAMapLocModule`, the anonymous `PermissionUtil.OnPermissionListener` gets its boolean in `onCompleted(boolean b, String msg)` and copies `b` into the JSON result under the key "result". The name says nothing about what the flag means. It is whether the permissions were granted, so I'll call it `granted`. In `openSetting()`, the local `Intent` is named `mIntent`. The `m` prefix in this codebase marks fields such as `mWXSDKInstance`, so a local with that prefix is misleading. Plain `intent` fits better.

I'm keeping this to renames only and not touching logic. The JSON keys "result" and "msg", the `FLAG_ACTIVITY_NEW_TASK` flag, the settings action string and the package URI all stay as they are. Parameter names in Java are not part of the override signature, so renaming `b` does not affect the interface contract. Every use of the old names has to change with them, including the `result.put` call and each `intent` call. No other files are being tidied alongside. There is no behaviour to test beyond confirming it still compiles and that the callback still delivers the same keys and values.